In the replies list, the "Author" label on a reply by the post owner does not follow the adapter's current owner id. If that id changes after a row's holder is created, for example once the post finishes loading, recycled rows keep comparing against the old value. Also, a reply with neither sticker nor message can show leftover text from a recycled row. Both should always reflect the current data.

Right now `Holder` is a nested class that takes `ownerID` in its constructor and keeps it. `bind` checks `item.author==ownerID`, so a holder only knows the owner id it was created with. When the adapter's owner id changes later, which the adapter's `_ownerID` probably allows (I still need to confirm where it is set), existing holders label authors against a stale id. I could pass the id into `bind`, or rebuild every holder when it changes. Making `Holder` an `inner class` and reading `_ownerID` at bind time is simpler: each bind sees the adapter's current value and the call sites stay as they are. The constructor `ownerID` is then unused for this check. I'll leave it in place for now and update the class comment so it no longer claims the id is fixed. The holder will hold a reference to its adapter, which is fine for a holder's lifetime.

The second fix is the `when` over sticker and message. When both are empty, no branch runs, so a recycled text row keeps its old content. `getItemViewType` gives such rows the text layout, so `view_text_content` should exist, and clearing it to an empty string is enough. Tests should change the owner id after binding and rebind to check the "Author" label, and should bind an empty reply into a holder that showed text before and check the text is empty.